The keepsake list under the "My" tab shows only the first page of a user's notes, so anyone with more than one page can never see their older entries. When the user scrolls to the end of the list, the next page should load and be appended below. The newest note stays at the top and the oldest goes at the bottom, with no duplicates and nothing skipped.

Only the test file changes, so the job is a test that pins down paging in the KeepFragment grid. Any paging code in the fragment, its NodeGridAdapter or the server request still needs a look. The test signs in a fresh user and creates 12 notes named "第1篇" through "第12篇". It then gets the RecyclerView `rv_gird` from KeepFragment through `myTab` and holds a reference to the adapter's data list, a List of NodeModel. It waits for 10 entries, which probably matches the page size. The test then acts on item 10, presumably the end of the loaded list, since the shared `item` helper is what brings that position into view. It then waits for the list to reach 12.

The assertion reads the names of the first and twelfth entries together, so it checks order and completeness in one line: newest first, and the oldest at the bottom once the second page arrives. Holding the adapter's own data list, instead of asking again each time, assumes the adapter appends pages to that same list and does not swap it out. That is worth keeping in mind if the test fails in an unexpected way. The test also needs imports for NodeGridAdapter and NodeModel.